In the Omnitrix self-destruction procedure, the comment above the Active/Recharge/Prototype check says the check runs "while still in stage 3". That misdescribes the state at that point and can mislead anyone reasoning about the stage-4 transition. The comment should state the real reason the check is unaffected.

The comment before the Active || Recharge check, combined with the Prototype test, explains why the stage-4 block forcing Active on does not disturb this condition. Its reason is wrong, though. By the time this check runs, the stage value has probably already been advanced to 4 just above it, through the capability update, so the code is not "still in stage 3". The check is unaffected for a different reason: stage 4 has only just been written, and no tick has yet run the stage-4 block that sets Active. Whatever Active holds here still comes from before that block. I'll reword the comment to say this instead of inventing a stage the code is no longer in.

This is a comment-only correction, so behaviour stays the same. I'll keep it short and keep the first clause, which is still accurate. A test worth having would pin down that, on the tick where the stage becomes 4, this check sees the Active and Recharge values from before the stage-4 block runs.